On Android 8 and later, when the app has downloaded an update but is not yet allowed to install unknown apps, tapping the download button in the update dialog does not lead to an install. The app asks for the install-packages permission as if it were an ordinary runtime permission. That request can never be granted, so the user gets stuck or sees a permissions dialog instead. The user should be taken to the system setting where this app can be allowed to install apps. Once they allow it and come back, the downloaded update should install without further steps.

In `UpdateManager`, when `canInstall` is false the code builds an `RxPermissions` on the activity and calls `requestEach(Manifest.permission.REQUEST_INSTALL_PACKAGES)`. If the result comes back granted, it calls `installApk()`. Otherwise, when `shouldShowRequestPermissionRationale` is false, it shows `PermissionsDialog.REQUEST_INSTALL_PACKAGES` through `DialogManager`. The trouble is that REQUEST_INSTALL_PACKAGES is a special app-access permission, not a dangerous runtime one. The runtime request never grants it, so this path cannot reach `installApk()` and the user is left with a dialog or nothing at all.

The way to get this permission is to send the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, with a `package:` URI for our own package so the screen opens on this app. The remaining question is how to learn that the user has come back. `startActivityForResult` would make me route `onActivityResult` from whatever activity hosts the dialog. `UpdateManager` only holds `mContext`, cast to `Activity`, so that means touching callers. I'll register an `Application.ActivityLifecycleCallbacks` instead. When that same activity resumes, it unregisters itself and checks `getPackageManager().canRequestPackageInstalls()` again, calling `installApk()` only if the answer is now true. If the user declines, nothing happens; they can tap the button again later. The callback also unregisters in `onActivityDestroyed` for that activity, so it does not leak if the activity dies while the settings screen is open. The other lifecycle methods stay empty. This needs the `Application`, `Bundle` and `Settings` imports. The `RxPermissions`, `Consumer` and `Permission` imports may end up unused here, which still needs a look.

A Robolectric test should cover the whole flow. Publish an update, grant WRITE_EXTERNAL_STORAGE, and click `btn_download_update_dialog`. The next started intent should have action `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and data `package:com.zalverio.store`. Then set `setCanRequestPackageInstalls(true)` on the shadow package manager and pause and resume the settings activity. The next intent should be the ACTION_VIEW install intent pointing at the FileProvider URI for the downloaded apk.